The ad overlay leaks resources. Each time a WebP creative is decoded, the FileInputStream opened on the image file is never closed. When the overlay is refreshed with a new ad, the GIF or animated WebP drawable from the previous ad stays attached to its image view and is not released. Over many ad rotations this can exhaust file descriptors and hold decoded frame memory. The overlay should close every stream it opens and free the previous ad's animated drawables before it loads the next one.

When the overlay loads or refreshes an ad, it resets the click flag, recomputes isCreativeImg, updates the touch rects, and then resolves the image path. If the current ad is a WebP and mWebpDrawable is null, the display path opens a FileInputStream, passes it to FrameSequence.decodeStream and wraps the result in a FrameSequenceDrawable. The size-measuring path does the same inline with new FileInputStream(fileName). Neither path closes the stream, so every decode leaks a descriptor. In the refresh path, mGifImageView and mWebpImageView keep their old drawables, and mWebpDrawable stays non-null. The display path then skips decoding and may reuse a drawable from a different file.

I want each stream closed in a try/finally around the decode, not with try-with-resources. That keeps working on older Android language levels, and the surrounding code already uses explicit try blocks. close() throws IOException, so the measuring path's catch has to widen from FileNotFoundException to IOException, and the java.io.IOException import goes in. In the display path, whatever try encloses that code needs to handle the IOException from close(). That probably already works because the refresh method catches broadly and sets hasException, but I should confirm it.

For the refresh, I clear mGifImageView and mWebpImageView with setImageDrawable(null) before calling releaseGifDrawable() and releaseWebpDrawable(). That way no view holds a recycled drawable. I still need to check that those helpers null out the fields, so that the mWebpDrawable == null check triggers a fresh decode. A test should refresh the overlay from one WebP ad to another and confirm a new drawable is built. It should also confirm that repeated refreshes do not grow the process's open file descriptor count.